The playing card on the home screen still calls PlayerManager through a getInstance overload that takes a context. Elsewhere the player singleton is being moved to a no-argument getInstance, so this card must follow. The card's update method should also get a shorter, more conventional name.

PlayingCardHolder has a method, updatePlayingState(Context), that returns early when the context or binding is null. Otherwise it starts or stops the GIF drawable depending on PlayerManager.isPlaying(). It then takes the title and cover from the play extra, whose data it casts to AlbumInfo. Both of its PlayerManager lookups pass ContextUtils.appContext into getInstance. Other callers, such as the home click listener and the idle handler, are moving to the no-argument getInstance(). So this class has to move too, or it will stop compiling once the old overload is gone.

I'm also renaming updatePlayingState to bind. Every caller of updatePlayingState has to be updated, and I still need to find and check those. I'm keeping the method's logic as it is, including the null guard and the unchecked AlbumInfo cast. A test should confirm two things: with a null context or binding the method still does nothing, and the GIF starts or stops to match the playing state.